The custom URL screen sets its layout with a hard-coded numeric resource ID. That number can stop matching the real layout whenever resources are regenerated, which would make the screen crash or show the wrong view. It should refer to its layout in a way that stays correct across builds.

Right now `onCreate` in `ActivityCustomUrl` passes the literal 2131427362 to `DataBindingUtil.setContentView`. That value means nothing on its own. It only works while the generated resource table happens to give that ID to the intended layout. Adding, removing or renaming any layout can shift the IDs, and then the binding inflates the wrong file or fails its cast to `FourButtonBinding`. I'm switching to the symbolic reference `R.layout.activity_custom_url` and importing `com.selvivio.customer.R`, so the compiler resolves the ID and a missing layout fails at build time instead of at runtime.

I still need to confirm that a layout named `activity_custom_url` exists. Its root is probably a `<layout>` tag whose generated binding is `FourButtonBinding`, but I need to check that. It also needs to contain `textInput`, since `binding.textInput.setText(Const.apiUrl)` depends on it. Other activities probably use raw IDs the same way and are worth a look. A simple launch test of this activity should check that it inflates and that the text field shows `Const.apiUrl`.